The working hours screen's presenter no longer fits the reworked roster, dimension and repository APIs it depends on, so the screen cannot be built or used. It needs to be brought back in line with those APIs: passing the available edit dimensions, including the project list under its current parameter name; reading and writing roster fields; storing comment items; and saving a realized roster. Behaviour must stay the same. A missing time still falls back to "no id" (-1), comment selections still round-trip, and new rosters still start as not seen.

The presenter builds an AvailableEditDimensions object and assigns it straight to dimensionsListener. It fills a form from a roster by calling setters such as setTimeID and setCommentItems, and it takes time ids from ItemUnit.noId(). When it realizes a roster it calls setRealizedUserUnit and setId. It saves through rosterRepository.saveRoster. The surrounding APIs have moved on, so each of these call sites needs a look. The listener probably has to be set through a setter method rather than by assignment. The project parameter is now called projectItemList. Roster exposes id and realizedUserUnit as plain properties. The repository's save entry point for this case is updateRealizedRosters with a toUpdate argument.

Two of these changes affect data, not just names. setCommentItems now takes ids instead of the roster's comment item objects. I map roster.commentItems to their ids with mapNotNull. That drops any item whose id is null, and if the list itself is null I pass null through. The other is the "no time" fallback. The code uses ItemUnit.noId() in two places: when filling the form and when looking the time back up in createFormFromUnit. I replace both with a literal -1 and reword the comment so it still says the two sides share the same fallback. If only one side changed, a roster with no time could fail to round-trip. I need to confirm that noId() really meant -1 before relying on that.

The comment item list passed into AvailableEditDimensions is still sorted with ItemUnit.sortComparator. Once that call is chained, the generic filterDimensions call probably can't infer its element type any more, so I give CommentItemUnit as the type argument explicitly and add the import. Casting the result afterwards would be the other route, but it is noisier and could hide a wrong element type. The time, time item and project lists still infer their types, so they stay as they are.

In the realization logic the three branches behave the same as before. The cached realized roster or the cached roster gets realizedUserUnit set to the unit. A newly created roster takes the unit's start date and realized roster id and gets status NOT_SEEN. Only the way fields are set changes. For saving, I check that updateRealizedRosters returns something compatible with the existing subscribeOn, observeOn and doFinally chain. That keeps the loading indicator hidden after the save whether it succeeds or fails.

A test should pin down a few things. A roster with a null time fills the form with time id -1, and createFormFromUnit resolves that id through findTime the same way. Comment items reach the form as ids, and items without an id are left out. A roster realized from an uncached unit gets the unit's realized roster id, start date and NOT_SEEN status. Saving calls updateRealizedRosters with the roster and hides loading when the call finishes. A presenter test that checks the listener receives projects under projectItemList and comment items in sorted order would catch any mistakes in the wiring.